In the lab report list adapter, the Intent that opens the lab detail screen is held in a variable called `creatcheckin`. The name looks carried over from check-in code and misleads readers. It should be named for what it does, with no change in behaviour.

When a report is ready, the click handler in `LabReportAdapterNew` sets `Common_Strings.serviceId` from the item at `position`. It then builds an Intent for `LabDetail_Fragment`, attaches `bundle`, and starts the activity. If the report is not ready, it shows the "Report is not ready" toast. The Intent variable is named `creatcheckin`. That name has nothing to do with lab details, so anyone reading or searching the code is likely to think this path creates a check-in.

I'll rename the local to `labDetailIntent` and leave every other part of the flow alone. That covers the `serviceId` assignment, which stays placed just before the Intent is created as its comment requires, plus the `putExtras(bundle)` and `startActivity` calls and the else branch with its toast. The variable is local to this block, so its three uses here are the only ones that change. Nothing outside the adapter depends on the name. Existing behaviour checks still apply: a ready report opens `LabDetail_Fragment` with the same extras and the matching `serviceId`.